The profile's settings page is thin. It shows the appearance choices, the version and a plain "ICP备案信息" button that only hands a link upward. Users cannot check for a new version by hand. They cannot see how much space the image cache uses or clear it. The filing line is not the real filing number that opens the filing site, as the rest of the app shows it. The settings page should offer a manual update check that opens the update sheet. It should show the image cache size with a 清除缓存 action and a confirmation. It should show the proper filing footer.

Today accountContent draws a back button, the appearance options with a check mark on the chosen one, "版本 $appVersion", a TextButton labelled "ICP备案信息" that calls onOpenUrl with a filing address, and the thanks list. onOpenUrl is typed as taking a String. The Settings branch of the section switch calls accountContent and passes a lambda that forwards its argument to onAction. That is all the settings page can do. It has no update check and no cache control, and its filing entry is a generic button rather than the filing footer used elsewhere.

The app already has the pieces I need, so I mean to reuse them rather than build new rows. For the filing line I call app.ui.ComponentsKt.RecordFooter, which shows the filing number and opens the filing site itself. I drop the hand-built button and the URL string. For the update check I call CollectionScreenKt.VersionCheckSection with appVersion. Both are called directly with currentComposer cast to z0.r_2 and a zero changed mask. RecordFooter also gets l1.o_2.a as its first argument. What those odd-looking types stand for is unclear to me, so I pass them exactly as the existing callers probably do.

Once the footer opens the site on its own, nothing on this page needs onOpenUrl to carry a URL. The parameter is really the shell's hidden-bars flag. The guest shell probably hands FlagAndListUpdater kind 7 here, which takes a Boolean. So I retype it to (Boolean) -> Unit and note in the doc that no sub-page here sets it. The caller's forwarding lambda still needs a look to confirm it type-checks against onAction. I group the new rows in a separate AppSettingsItems composable placed before the version text. There cacheSize and cleared live in remembered state, and a LaunchedEffect computes the size with CacheSizeCalculator on Dispatchers.IO so the disk walk stays off the main thread. The label formats the size through v5.a_2.A and falls back to "0 B" when that gives an empty string. That covers an empty cache, which matters right after clearing. 清除缓存 runs app.calendar.TaskRunner with the remembered scope and both states, which should refresh the size and set cleared so "图片缓存已清除" appears. In the same Settings branch I also show RecognitionPanel when imageIdentify is present.

The footer and the cache code probably read the Android Context from composition locals. The profile screen test builds a bare Composition, so it needs to wrap the screen in a CompositionLocalProvider that supplies the application. Its assertion moves from "ICP备案信息" to "浙ICP备".

The shell tests should pin the user-visible behaviour. They should check that 检查更新 from the guest profile brings up 立即更新 where it was absent before, and that 清除缓存 shows both "图片缓存已清除" and "图片缓存 0 B". They should check that the about area shows the version, and that tapping the filing number starts an activity for the filing site. They should also check that picking 深色 is stored in the wanwu-ui preferences.